ContactsActivity has needless temporaries that make small methods harder to read. A `msg` variable is built from a string resource only to be passed straight to `showMessage`. A local `contentResolver` merely shadows the activity's own property, and its `ContentResolver` import is left unused. The cleanup should remove this noise, match the same tidy-up being done in sibling screens, and leave behaviour exactly as it is.

Right now `onPermissionsCancelled` and the two no-internet branches each assign `getString(...)` to a local `msg` and then call `showMessage(msg)`. `fetchContacts` starts by declaring `val contentResolver: ContentResolver = contentResolver`. That copies the activity property into a local with the same name and adds nothing. The explicit type annotation is the only reason the `android.content.ContentResolver` import exists. I'll inline the `getString` calls into `showMessage` and drop the shadowing local, so `contentResolver.query` resolves to the activity's own property. Then I'll delete the import, which becomes unused. I'm not pulling the repeated no-internet message into a helper, because that would go past a pure readability pass. The same inlining is going into `VoiceControlsFragment` and the `FuelEconomyFragment.getInstance` factory, and this keeps the screens consistent.

Nothing should change at runtime. Evaluation order is preserved: the string is still resolved before `showMessage` runs, and `finish()` still follows the message in the cancel path. The query arguments, `PROJECTION` and cursor handling stay as they are. No new test is needed. The existing behaviour is what to confirm: the cancel message still appears and the screen still closes, the no-internet message still shows when there's no connection, and contacts still load.